The DMX create screen's binding class no longer compiles. It uses DataBindingComponent without importing it. It also refers to a backText view that the base DmxCreateBinding apparently does not have: the TextView in binding slot 1 is probably exposed as numText. I want the class to build against the current base binding. That text view should still have its tag cleared and still run the back-click command, so the screen inflates and navigates back as before.

The private constructor passes bindings[1] to the DmxCreateBinding super constructor as its first TextView. It then calls this.backText.setTag(null), and executeBindings wires this.backText to backClick through BindingAdapters.onClickCommand whenever dirtyFlags & 3L is non-zero. The constructor's parameter type is DataBindingComponent, but only ViewDataBinding is imported from androidx.databinding, so that type does not resolve. The base class probably names slot 1 numText, so backText is also an unknown field. The companion login bindings are being fixed the same way, by using the names their base classes declare, such as cbRemember, etAccount, etPassword and btnLogin.

I could rename the field in the base class back to backText. I'd rather keep the base as it is, because other code probably reads numText, and still needs a look to confirm. So I only change the references here: the setTag call, the onClickCommand target, and the Javadoc that explains why index 1 is missing from the id table. The local variable stays backClick, because it is still the view model's back command. The dirty mask 3L and the slot indices stay as they are. The DataBindingComponent import completes the build fix. A test should inflate the layout and check two things: slot 1 lands in numText with its tag cleared, and clicking numText runs the back command after a bind.